Some local variable names in the dictionary history and word-of-the-day code do not say what the variables hold. In _gethistorytable the map from word to table name is called _list1, as if it were a list. In _wordtoday the word read from the "words" column is called _wordgetstring, which sounds like a method call. Anyone maintaining or reviewing the code has to stop and work out what each one is. These variables should get names that describe their contents. What the methods do, what they return, and the HTML they write must stay exactly the same.

_gethistorytable runs "SELECT * FROM history_dic" and fills a Map keyed by the "word" column, with the "tablename" column as the value. If several rows share a word, the later row wins. If there are no rows, it returns null rather than an empty Map. The local holding all this is named _list1, which suggests a List. Calling it _tables matches what it holds. In _wordtoday, each row's "words" value goes into _wordgetstring and is then written inside an h1 element. That value is the headword of the entry, so _headword reads better next to _transcription and _content.

This is only a rename of locals in both methods. The declaration, the initialization, the Put call, the null assignment and the return in _gethistorytable all change together. In _wordtoday the rename covers the declaration, the assignment and the h1 WriteLine. Both variables are method-local, so no caller is affected. The public signatures of _gethistorytable and _wordtoday stay the same. I am keeping the null-on-empty return and the overwrite behaviour exactly as they are and will not change semantics in a naming pass. The existing comments describing them still fit. Similar renames are being made in other files at the same time, for example _strword to _txtword and _resource to _view, so this work is part of a consistent cleanup.

Any test should check that nothing observable changed. _gethistorytable should still return null for an empty history_dic. For duplicate words it should keep the last tablename. _wordtoday should write the same HTML, including CRLF replaced by "</br>".